The favorite add and remove methods are named the wrong way round. addFavorite actually calls the remove endpoint with status "I", and removeFavorite calls the add endpoint with status "A". Callers compensate by calling the opposite method. The names should match what each method does, so the code reads correctly and new callers don't get it backwards.

In ClubRemoteRepository, addFavorite delegates to clubService.removeFavorite with indStatus "I". removeFavorite delegates to clubService.addFavorite with "A". CouponServiceImpl has the same swap against clubServiceApi. CouponListPresenter.removeFavorite calls service.addFavorite, and CouponListPresenter.addFavorite calls service.removeFavorite, so today's behaviour comes out right only because the two swaps cancel. HighlightsPresenter has its own method names crossed in the same way.

I could swap the method bodies, but I'll swap the override names instead. That keeps each endpoint call and status code exactly where it is, so nothing that reaches the backend changes. The declarations in the FavoriteService and HighlightsService interfaces must be renamed as well. Every caller, including CouponListPresenter and HighlightsPresenter's addFavoriteCoupon/removeFavoriteCoupon, then needs to flip so runtime behaviour stays the same. Views that call those presenter methods probably need a look too. A test should pin that addFavorite hits the add endpoint with "A" and removeFavorite hits the remove endpoint with "I".